Counter takes its creation time and limit at construction and never lets them change. Code that came from a second copy of this class refers to these values as createdAt and capacity, and it needs to read and update them. Counter should support both sets of names, backed by the same state.

Today `created` and `limit` are read-only constructor properties of Counter, defaulting to `Date().time` and 50. The second copy of the class, now merged into this one, has its own names for the same two values: `createdAt` and `capacity`. Callers written against that copy expect those names and may assign to them. Renaming the existing properties would break every current user of `created` and `limit`. Adding separate fields would let the two names drift apart. So I make `created` and `limit` mutable and add `createdAt` and `capacity` as plain delegating properties. There is then one piece of state, and the old names and the new names always agree.

Making the constructor properties `var` does widen the API. Any code that assumed `limit` was fixed after construction, for example when sizing something once, probably needs a look. The former call sites of the second copy will still need switching over to this class elsewhere. A test should set `capacity` and read back `limit`, set `created` and read back `createdAt`, and confirm that the defaults show through both names.